In DynamicListFragment, the two adapter fields have names that don't match what they hold. The MinePicAdapter is called giftHelper and the MineOnePicAdapter is called starHelper, so readers misread them as gift or star logic. They should be named for what they are, consistent with the sibling fragments.

Right now DynamicListFragment declares a MinePicAdapter named giftHelper and a MineOnePicAdapter named starHelper, and builds both from activity during argument setup. The names point at gifts and stars, which have nothing to do with picture adapters. The neighbouring giftList field makes it worse, because giftHelper looks paired with it. The sibling fragments have the same problem with their own unrelated names: chatAdapter/helperAdapter, viewHelper/cache, detailAdapter/emptyAdapter. I'm standardizing all of them on picAdapter and onePicAdapter, in this file and in the other fragments, so one name means one thing across the screens.

This is a pure rename: no types, constructors or initialization order change. I'm leaving giftList alone since its purpose isn't part of this. Every use of the old names elsewhere in the class needs updating, and I still need to check the rest of the file for them. The compiler will catch any I miss. No behavioural test applies; a successful build is enough.